The settings menu currently has only three entries: feedback, clear cache, and version info. There is no way to reach an "about" page for the app (关于手淘巡店). Add a fourth entry to the settings list that opens the about page. Users should be able to find basic information about the app from settings, just as they reach the other settings actions.

buildMenuItems fills menuItems from two parallel arrays, menuLabels and menuIcons, and pairs them by index. A comment says both arrays must keep the same length. onItemClick dispatches on position: position 2 runs the update check and logs device info. Nothing handles position 3 yet. Adding the about page means appending a fourth label, "关于手淘巡店", and a matching icon. No dedicated icon seems to exist, so I reuse set_icon03. If I forget the icon, the loop over menuLabels.length indexes past the end of menuIcons. I also update the comment to say the order matters for positions 0 through 3.

For the click I add a position == 3 branch that starts SettingAboutMJ and passes the page address under the "url" extra. Other screens hand web pages over the same way, through a "url" extra. I still need to check that SettingAboutMJ reads that extra and is declared in the manifest. A test should confirm that the list shows four rows in order, that each row has an icon, and that tapping the fourth row opens the about screen with the url extra set. The first three positions should keep their current behaviour.